Tile request handling still builds its own logger through the old in-house logger factory. The rest of the codebase is moving to a single way of tagging log output: the component's class is identified through the Kotlin runtime and handed to the log bridge. This handler should follow that convention, so that logging stays consistent and the old factory can be retired.

Right now the companion object of MapTileRequestHandler holds a LOGGER typed as app.log.Logger, which comes from LoggerFactory.getLogger(MapTileRequestHandler::class.java). Other classes are switching to a different scheme. Their static tag is a KClass taken from Reflection.getOrCreateKotlinClass, and LogBridge calls such as writeLogForCaller take that class as the caller. This file is still tied to the old Logger and LoggerFactory imports. I'll swap those two imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and build LOGGER the same way the other files do. I'm keeping the name LOGGER so the places that use it don't need renaming.

The risk is in those call sites. Anything in this class that still calls a method on Logger directly won't compile once the type changes. I need to check every use of LOGGER and make sure each one goes through LogBridge with the KClass. A test should confirm that LOGGER resolves to MapTileRequestHandler's class and that log calls made while scheduling requests reach the bridge.